The sound editor's injector binding in the app component is built inline inside the activity-map method, using a cast to an unclear type. This is unlike the projects screen, which keeps its provider as a component field. The edit-sound binding should follow the same pattern, so the component stays readable and each screen's wiring lives in one predictable place.

Right now `AppComponent` declares `projectsInjectorFactory` as a final field, assigns it in the constructor and puts it into the map by reference. The sound editor has only a placeholder comment where its field would go. Its lambda, which creates a `SettingsSubcomponentFactory(this, (byte) 0)`, is written straight into `builder.put(EditSoundActivity.class, ...)` behind a cast to `esb<ToolbarPresenter>`, a type name whose meaning is unclear. Every time the map is built, a new provider object is created there, and the cast hides the real target type. I'll replace the placeholder with a final `DependencyProvider<ToolbarPresenter> editSoundInjectorFactory`, assign the same lambda in the constructor beside the projects one, and have the map method pass the field. The field's declared type makes the cast unnecessary.

I keep what the lambda constructs exactly as it is. Whether `SettingsSubcomponentFactory` is the right factory for the sound editor still needs a separate look. It is not part of this restructuring. Nothing else in the file has to change. The settings-screen placeholders stay as comments. A test should check that the map built by the component holds the `editSoundInjectorFactory` instance under `EditSoundActivity.class`, and that the same instance appears across repeated builds. It should also check that calling the provider still gives a fresh factory each time.